The fragments under the floating ball each use their own names for the same few things. Hooking a load-status view to its retry handlers goes by several different names. So do the network-retry callback and the "go back" and "open page N" calls to the parent. MessageFragment still uses its own set. It should use the same shared names as the other fragments, so that the base fragment and the parent callback have one API.

Right now MessageFragment calls bindLoadStatusView with a LoadStatusView.Callback whose second handler is onReload. Its back button calls callback.closePage(3), and a message without a link opens page 4 through callback.openPage(4, args). Other fragments such as MessageListFragment, MoreRecGameFragment and GameWelfareFragment are being moved to one vocabulary: setStatusView for the status view, onNetRetry for the network retry, and pop/navigate on the parent callback. MessageFragment has to follow, or it will stop compiling once the old names are gone. I am only renaming, not rewiring. The page codes 3 and 4 stay. So do the Bundle extras EXTRA_CONTENT and EXTRA_TITLE, and the MpgWebActivity path for linked messages. Both retry handlers still call presenter.loadFirstPage().

The type of the callback field and the code that assigns it probably need a look, so that it is the interface that offers pop and navigate. The null check before calling it stays. A test should check that back calls pop(3), that tapping a message without a link calls navigate(4, ...) with both extras, and that onRetry and onNetRetry each reload the first page.